The WebInteractiveData JSON adapter drives its reader and writer through short, meaningless method names such as d, p, O0, Q0, R0, m and x. These names say nothing about what happens, which makes the parsing and serialisation logic hard to read, review or trust. Both directions should read as ordinary Moshi streaming calls while serialising and deserialising exactly as they do today.

Today fromJson calls reader.d() to open the object and loops on reader.p(). It dispatches on reader.O0(options), and for an unknown name (-1) it calls Q0 then R0 to drop the name and its value. It closes with reader.m(). toJson does the same on the writer side with d, x("url") and p. From the structure these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll swap each for the public Moshi JsonReader and JsonWriter method it stands for. The mask logic stays untouched: a read of url clears bit 0 and leaves -2, which picks the plain constructor, while any other value goes to the default-arguments constructor.

The sibling adapters need the same treatment, so this is a consistent sweep rather than a one-off. Those siblings include LogoutData, Animation, SectionFeedResponse, WebViewData and TagDetail. A test should pin down three things. First, a round trip of an object with url set. Second, an object missing url, which should fall back to the default. Third, unknown keys being skipped without error.